When another app opens a payment deep link, the terminal cannot take the request in, because submitting it throws instead of holding it. Deep-link requests should be accepted. A malformed or error request should get an error answer ready to send back to the calling app.

Right now TransactionBroker.submit throws UnsupportedOperationException, so nothing a deep link carries ever reaches the screens. The broker already keeps the current request and the pending response, and hasRequest checks the request against null. So submit only has to set those two fields. The DeepLinkRequest becomes the held request. If isError() is true, the response is built at once through ResponseFactory's error overload, using a PaymentError with ErrorCode.UNEXPECTED and the request's error message, plus the merchant and terminal ids from DeviceStateStore. That way the caller gets its answer when an activity attaches and delivers it. A valid request clears the response to null, so a stale answer from an earlier request is never sent.

This depends on ResponseFactory's error overload being filled in, which it now is. When the message is null it falls back to the error code. The class comment that said intake comes with the inter-app job also needs to go.

Tests should cover three things:
- A valid deep link is held and leaves no pending response.
- An error deep link produces a response carrying its message and this terminal's id.
- A second submit replaces the earlier state.